TransformCallback and several sibling dispatch classes still have branches that call into library-internal helpers. These are Compose and Stripe file-facade *Kt functions, such as TransformGestureDetectorKt, BasicTextKt and ProgressIndicatorKt. The app never builds these classes with those kinds. The calls tie app code to library internals that it should not depend on. Those branches should go, so the dispatchers only cover the app's own behaviour.

In TransformCallback.invoke, kinds 1, 2 and 3 forward to TransformGestureDetectorKt.a with a PointerInputChange, BasicTextKt.d with a Long, and ProgressIndicatorKt.m with a KeyframesSpecConfig<Float>. The class comment already says kinds 0, 6, 8 and 9 were library-internal lambdas and were dropped for the same reason. These three are the same kind of thing: helpers that belong to the libraries and are not meant to be called from the app. Nothing in the app constructs TransformCallback with 1, 2 or 3, so I remove those branches. I also drop the imports that only they used: KeyframesSpec, TransformGestureDetectorKt, BasicTextKt, ProgressIndicatorKt and PointerInputChange. Then I extend the comment so the reason is written down.

I remove these branches instead of keeping them behind some guard. There is no caller to keep working, and keeping them would leave the dependency on library internals in place. The same cleanup applies to MixedFunctionAdapter, SecondaryMapper, UnboundDispatchFunction, UnboundEventFunction and BoundMapper, and I use the same comment wording in each. With the branches gone, kinds 1 to 3 fall through to whatever the when does for unmatched kinds. That still needs a look, because the comment says kinds above 15 clear the e-way bill table. A test should check that kinds 4 and 5 still return Unit. It should also check that nothing reachable from the app still builds a TransformCallback with 1, 2 or 3.